The block cipher provider fails quietly in several cases where it should throw. A GCM tag that does not verify, or a bad PKCS#5 pad, makes doFinal return null (or a negative count) instead of throwing BadPaddingException. If the native context cannot be set up, init still succeeds and later calls misbehave. Re-initialising can leave getParameters() reporting the IV of an earlier init. Init with null or GCM AlgorithmParameters breaks, and padding names can fail to match under some default locales. Callers need standard JCE exceptions and correct parameters.

The final step in the int-returning engineDoFinal calls opensslDoFinal and hands back whatever it returns. A negative value means the native side failed, for example on a tag mismatch or bad padding. The byte-array overload turns that into a null result, which its own comment admits. JCE callers expect BadPaddingException here, and a null array is easy to mistake for empty output. I will check retval right after opensslDoFinal, build a BadPaddingException that names the cipher and the code, log it at ERROR, and throw it. Putting the check in the int path covers both overloads. I still need to confirm that the try block in the byte-array overload does not catch and swallow this exception. I will also update that overload's comment so it no longer says null.

callCppInit has the same problem. When cppInit returns a zero handle, it only logs. The existing comment lists the results: update returns inputLen, doFinal returns null or 0, and AAD updates throw. That is a broken cipher that looks initialised. I will create a CiscoJInvalidCppHandleRuntimeException, log as before, and throw it, so init itself fails. I prefer this to checking for a zero handle in every later method. It is a runtime exception, because engineInit only declares key and parameter exceptions.

The stale parameters come from ordering. In the spec-based engineInit, initParams runs while algoParams still holds the value from a previous init. initParams only creates parameters when algoParams is null, so a second init keeps the old object even if the IV has changed. I will clear algoParams and then call initParams after bytesSupplied is reset. That way every init builds its parameters from the spec it was given. The AlgorithmParameters overload sets algoParams first; this now just gets overwritten, and I will reword its comment to say so.

That same overload calls params.getParameterSpec without checking for null. Cipher.init with a null AlgorithmParameters is allowed, and here it throws NullPointerException. It also asks only for IvParameterSpec, so GCM parameters end up as CiscoJInvalidParameterRuntimeException. I will skip the lookup when params is null, and on InvalidParameterSpecException try GCMParameterSpec before giving up. paramSpec becomes a plain AlgorithmParameterSpec. If both lookups fail, the original exception is still the one that is wrapped and thrown, as now.

The padding lookup upper-cases the name with the default locale. In a locale such as Turkish, the "i" in "Padding" does not become a plain "I". valueOf then fails and a valid name turns into NoSuchPaddingException. Using Locale.ROOT fixes this.

For tests, the existing cases that expect null from doFinal on a bad GCM tag and on unpadded PKCS#5 decryption should now expect BadPaddingException. The bad-tag assertion needs effectively-final copies for its lambda, and the assertNull import goes away. A new case should init once with no parameters and again with null AlgorithmParameters, then check that getParameters() returns the IV from getIV(). That covers both the null handling and the fresh-parameters ordering. A zero native handle is hard to produce from a test, so that path probably stays untested for now.